Several Robolectric job test classes each carry their own copy of a toast-text helper, and two carry an identical polling wait helper. Some toast copies only read plain toast text, so they miss ToastUtils toasts that carry their own view. Tests should share one helper for each that behaves the same everywhere and also reads ToastUtils toasts.

Today DiaryJobsTest, WalletJobsTest and DiscoverJobsTest define a toast() that first tries ShadowToast.getTextOfLatestToast() and then falls back to the android.R.id.message TextView inside the latest toast's view. AccountBase, MallJobsTest and H15Test use only getTextOfLatestToast(), so a toast built with a custom view reads as null there. DiaryJobsTest and StartJobsTest each have a private waitFor that idles the looper a second at a time, checks the lambda, sleeps 20 ms and gives up after 20 seconds with an AssertionError. I'll move both into the abstract AppTest base that all of these extend, make them public, and type toast() as String? to match AccountBase's explicit signature.

Every subclass copy has to go, or the private or unmarked duplicates will clash with the base members. The ShadowToast imports that are no longer used can go too, but only where nothing else still needs them. A class like MallJobsTest may still reference TextView or ShadowToast elsewhere, so I'll check imports file by file. The fallback is what changes behavior for AccountBase, MallJobsTest and H15Test, so their toast assertions need a look. Those that expect null, or text from an older toast, could change once view-based toasts are read.